The ContentProvider that serves bundled assets has method parameters with meaningless placeholder names. The query overloads, delete and update use names like strings, s, strings1 and s1, and the local holding the asset path in the file-opening method is called result. Anyone reading the provider has to work out which argument is the projection, selection or sort order. Rename them to match the standard ContentProvider meanings so the class reads clearly. Behaviour must not change.

Right now the six-argument query just forwards its arguments to super.query, and the five-argument query returns null. delete and update both return 0. The parameters of all four draw on the names strings, s, strings1 and s1, which tell the reader nothing. In the method that opens assets, the path with its leading slash stripped goes into a variable named result and is then passed to assetManager.openFd. The name result suggests a return value, but the variable is really the asset-relative name, such as "audio/a.mp3".

I'll give the parameters the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder. These map one-to-one onto the placeholder positions. The six-argument override has to pass the renamed arguments to super.query in the same order so the forwarding stays identical. I'll call the local assetName, which fits the existing comment about making the path asset-relative. contentValues is already descriptive, and uri is fine, so both stay. I'm not going to change any bodies or return values. The null cursor and the zero counts remain as they are, so this is purely a readability change.

Java parameter names aren't part of a method's signature, so the overrides still match the base class and callers aren't affected. Nothing else needs to change. A test isn't strictly needed, but a quick check is cheap: openFile should still resolve a path like "/audio/a.mp3" to the right asset, and the query, delete and update stubs should still return null or 0.